The order details screen shows the discount as total minus paid amount, but it often prints long floating-point fractions or drops trailing zeros (for example "￥14.5"). The discount should always show exactly two decimals, like the other prices, so the amount looks right to customers.

Today `tvYouhui` shows "￥" followed by the raw double from `Double.parseDouble(bean.getTotal_amount()) - Double.parseDouble(bean.getOrder_amount())`. Java's default double-to-string conversion causes the problem. Some pairs leave binary rounding error, such as 0.3 minus 0.1 printing 0.19999999999999998. Round results lose their second decimal, so "100.00" and "85.50" give "￥14.5". The neighbouring price fields avoid this because they print the server strings as they are.

I keep the subtraction and pass the result through `MyUtils.getDouble`, formatting it to two decimals at display time. Using a shared helper keeps money formatting in one place and doesn't scatter `String.format` calls across screens. I still need to check that the helper pads to two places and how it rounds values like 0.005. A non-numeric amount still throws `NumberFormatException`, so the comment should say that. A test should pin "100.00"/"85.50" to "￥14.50", a case with float error to a clean two-decimal value, and a zero discount to "￥0.00".